The card list screen crashes in two situations. One is when a card-related server result comes back without a "-" separator. The other is when the card background completion callback arrives after the fragment has detached. Non-success results should still be shown and the dialog should still close, without the app crashing.

In FragmentCardList, the result callback splits the server string on "-" and reads resultParts[1] without checking it. The comments say any text other than a 16-character first part is still shown and the dialog still closes. So error messages with no "-" are expected, and for those, indexing [1] throws ArrayIndexOutOfBounds. I'll fall back to an empty string for the card index when the array has only one element. That keeps the existing branching on resultPart length intact rather than restructuring the parse. I still need to check that an empty index is only used on the success path or handled gracefully.

Separately, ViewCardCompletionResult probably touches getActivity() for toasts and adapters. If the fragment is gone, that returns null and crashes, so an early return when getActivity() is null is the least invasive guard. Tests should cover a result string without "-" and the callback firing while the fragment is detached.